Creatures don't fully work right now. On every tick the chase-wait step and the closing step of the update do nothing, and the item layers drawn before and after a creature's sprite never appear. Several attack and trigger paths also call effect and projectile routines under names that don't match what the rest of the game uses, so hit sparks, owned effects and some projectiles are inconsistent or missing. Creature updates and drawing should go through the game's real animation, movement, attack, item-drawing and effect routines, so creatures animate, move, attack and show their items and effects like everything else.

The creature class ends with four methods that have empty bodies: static `updateDelay` and `finishUpdate`, and instance `drawBase` and `drawTop` taking a `ScaledGraphics` and three ints. The main tick calls `updateDelay` when `waitTimer` is not negative in the chase state, and calls `finishUpdate` after the state switch. Drawing calls `drawBase` before the try block with the facing-based transform and `drawTop` at the end of that try block. All four calls currently do nothing, so a waiting creature never advances its animation, the post-state step never runs, and the item layers never render.

Each empty method maps to routines that are probably already available. The chase-wait step should call `updateAnimation2`, and the two drawing hooks should call `renderItems` and `paintItems` with the same arguments (graphics, `posX`, `drawY`, `constants[1]`). These are probably inherited from `ItemScreen`, which would explain why the creature has an item list at all. I still need to confirm that their signatures match. The end-of-tick step should be `moveTowardTargets`. The linked-creature branch calls `moveTowardTargets` today, but it should call `updateAttack`. Otherwise movement would run twice for linked creatures, once in the branch and once at the end. Pairing the linked branch with attack logic and the shared tail with movement gives each one a single, clear job. I'll delete the four empty methods rather than fill them with forwarding calls, so nothing can quietly depend on the do-nothing versions again.

The effect calls need the same treatment. The carrier and `anchor2` paths already call `TileAnimator.schedule` for `attackMode == constants[0]`. In the projectile branch near the top, `Missile.launch` takes the same arguments, so I'll switch it to `TileAnimator.schedule` to keep one scheduling path. `SpriteEffect.spawn` with an id and coordinates becomes `SpriteEffect.addPositioned`. Every `SpriteEffect.attachTo` in `triggerEffect` becomes `SpriteEffect.addOwned`, keeping the same effect ids, owners (`Actor.current()` or `anchor`) and last argument (`constants[0]`, or `constants[18]` in the else branch). I'm deliberately not changing which ids map to which types. Two `type == constants[55]` checks sit one after the other, so the second can never run, but restructuring that belongs in a separate change.

Control flow has some subtle points. The early returns still skip the end-of-tick step: the one when `itemList` is null for a template with nonzero `kind`, and the one after setting `poseFlags` for a creature leaving the world. Those comments name the skipped routine, so they have to say `moveTowardTargets` now, and likewise the `waitTimer` field doc and the chase comments must name `updateAnimation2`. The comment that says a branch "never reaches the frame selection" also has to name the new call. The item-painting hook stays inside the try whose exception is ignored, so a failure in item painting still won't break the frame. That's unchanged behaviour, but it can hide errors while I check this.

The rest of the project also needs a look. Anything that called `Creature.updateDelay` or `Creature.finishUpdate` statically, or overrode `drawBase`/`drawTop`, will stop compiling. I should also check whether `Missile.launch`, `SpriteEffect.spawn` and `SpriteEffect.attachTo` are still used elsewhere or can go away.

For tests, I want a normal tick to end with exactly one `moveTowardTargets` call. A linked creature should call `updateAttack` and not `moveTowardTargets` in its branch. A chase with `waitTimer >= 0` should call `updateAnimation2`. The two early-return paths should skip the tail. Drawing should invoke item rendering before the sprite and item painting after it, at the creature's position. Each `triggerEffect` type should produce an owned effect with its existing id and owner. The projectile branch should schedule a tile animation with the same direction rule as the carrier paths.